The make-friend dialogs use loop counters named i2, i3 and i4 that say nothing about what they index. This makes the seat and heart-view logic hard to read and review. The counters should get plain, meaningful names, and behaviour must not change.

In MakeFriendAnnounceDialog.onEventMainThread there are two loops. One walks liveLinkList.links and records models whose dis_slt is above 2 and at most 8. The other runs over six items and sets each one's index visibility by whether its slot_uid is in that SparseArray. Each loop's counter lives only inside the loop, and the loops come one after the other, so both can be called i with no clash or shadowing. The choose-hearted dialog has the same kind of loops and gets the same treatment. Where a counter carries meaning past a plain index, as in refreshViews, it gets a descriptive name such as filled or position.

This is a rename only. The bounds, conditions and early return on a null mSltUsers all stay exactly as they are. A test should confirm that the visibility of each of the six items is unchanged for a given LiveLinkList. I could also add a guard for lists shorter than six, but that would change behaviour, so it belongs in a separate change.